The partner that outgoing requests are sent for cannot be stored or read on its own. The repository keeps partners only per user e-mail, yet request building and partner selection expect one current partner that exists even before anyone is logged in. Selecting a partner should both remember it for the logged-in user and make it the partner every following request uses, read fresh each time. Clearing it should be possible too.

Today the preference-backed repository only knows per-user entries. It builds its keys from the partner id or name prefix plus the e-mail with "@" turned into "_", and reads them back with "" and "Configured partner" as defaults. The request layer's partnerId getter and the selector interactor both need a partner that is not tied to a user, so they have nothing to call. I am adding get, set and clear operations for a current partner to the interface and to both implementations. The partner field is also renamed from registered to isCurrent. In the interactor, the per-user lookups and saves are keyed by the user's e-mail rather than the partner id. The static repository simply returns its configured partner and ignores set and clear.

For the preference store, I could add separate key constants and write the current partner by hand. That would duplicate the save, read and clear logic. It is simpler to treat the current partner as one more entry under a reserved name, "current", and delegate to the existing per-user methods. It then gets the same key format and the same defaults when nothing has been saved. The reserved name contains no "@", so it should not collide with a real e-mail key. A test should set a current partner and read it back. It should check that clearing the current partner falls back to the defaults, and that saving a per-user partner leaves the current one untouched, and the reverse.